The test helpers can make fake MP4s and populate the media store, but nothing shared can make a still JPEG or a Google motion photo, meaning a JPEG with motion photo XMP and an MP4 appended. That fixture is built by hand inside the Home motion photo picker test, so the image tools' motion picker, which should list only motion photos and open the split screen on the one tapped, cannot be tested without copying it. Both tests need one common way to create these files, and the caller needs the embedded video's bytes to check what gets extracted.

Right now the motion photo fixture exists only inside MotionImagePickerActivityTest. It has a private xmp(videoLength) builder that writes the GCamera and Container directory markup. The test renders a red still with ffmpeg and encodes a one-second mpeg4 clip into context.cacheDir. It then copies the still to MVIMG_1.jpg, writes the XMP through ExifInterface and appends the clip's bytes. The new test in the image tools picker package needs the same file, and copying the XMP string into a second place would let the two drift apart.

So I am moving this into MediaTestFiles next to mp4 and ffmpeg. xmp becomes a public function. jpeg(path) renders the 64x48 red frame under root. motionPhoto(path) encodes the clip, builds a fresh JPEG at the target path, sets TAG_XMP with the clip's byte count as the MotionPhoto item's Item:Length, appends the bytes and returns them. Returning the bytes, not a File, leaves nothing behind for the caller to clean up. It also gives a later assertion something exact to compare an extracted video against. Making the still inside motionPhoto, instead of copying an existing plain JPEG, lets a test ask for a motion photo alone. A test that also wants a plain decoy calls jpeg separately, as the new picker test does.

The object has no context, so the temporary clip goes under root as clip.tmp.mp4 and is deleted once it has been read. If it stayed there, mediaStore() would probably index it as a stray video. I pass "-f mp4" explicitly so the container does not depend on how ffmpeg reads the compound extension. The Item:Length has to be taken from the clip's own byte size, because the appended data must match exactly what the XMP says. ExifInterface.saveAttributes rewrites the JPEG, so the append has to come after the save, or the trailing MP4 would be lost.

The ExifInterface import moves here, and the old test drops its own copy. That test's rewrite onto these helpers still needs a look. The new picker test should pin down that a plain JPEG next to a motion photo leaves exactly one item in the grid. It should also check that tapping that item starts MotionImageSplitActivity with a URI whose display name is MVIMG_1.jpg.